Each module has its own little wrapper around the default EventBus, and the copies differ in method names and in how they handle repeat registration. Callers that register again while already subscribed (onStart plus onResume, one register per request) need one shared behaviour: registering twice should be harmless.

Today ScheduleModelImpl subscribes in onStart through EventBusRegistry.register and drops out in onStop through EventBusRegistry.unRegister. Other modules do the same through their own classes: an EventBusRegistry in another package, a checkin EventBusHelper, a post EventRegistry. Whether each copy guards against registering an already-registered subscriber needs a look. GreenRobot EventBus probably complains about a double register. So I am gathering everything into one EventBusHelper in the api package. Its register checks isRegistered first.

I am keeping unRegister as an alias of unregister. This file, and probably others, use that spelling, and the alias spares me renaming every call. For this file the change is only the import and the two calls in onStart and onStop. Every remaining user of the old wrappers has to move too. A test should pin that calling register twice leaves the subscriber registered without error, and that a single unRegister then removes it.